In the left menu fragment, a couple of names are misleading or misspelled. The broadcast receiver field is called "mMasterResetReciever", but all it does is rebuild the menu. The intent for the terms-of-service entry is named only by its position, "intent6". Rename both so the code says what it does and is easier to maintain. Menu behavior and broadcast handling should stay exactly as they are.

Right now the fragment registers an anonymous BroadcastReceiver on the activity for the "com.velbelio.broadcast" action. Its onReceive only calls initMenu(). The comment above it says any such broadcast rebuilds the whole menu, including re-reading the stored mobile number. The field holding it is mMasterResetReciever, which misspells "receiver" and suggests a reset that the code never does. onDestroyView unregisters that same field. Separately, menu case 6 builds an Intent for Activity_WebView, puts the terms URL in a Bundle, and starts it. The variable for that intent is intent6, which just repeats the switch index.

I'm renaming the field to menuRefreshReceiver and the intent to termsIntent. This is a pure rename with no change in logic. The field has to change at all three uses (assignment, registerReceiver, unregisterReceiver), because any mismatch would break the unregister pairing. The field is package-private rather than private, so something else in the package might reference it, and I still need to check that. The "com.velbelio.broadcast" action string and the URL stay as they are. A test only needs to confirm that the broadcast still triggers initMenu and that case 6 still launches Activity_WebView with the "url" extra.